The layout binding holders, starting with the icon-row binding, extend an unclear base type p_2 and take a component typed e_2. They should extend the standard data-binding base and take the standard binding component, in the order that base's constructor expects, so they build against the real library.

Today IconRowBinding extends androidx.databinding.p_2 and its constructor takes an androidx.databinding.e_2 component. It calls super with the local field count first (0), then the root view, then the component. That order matches p_2, but not the library's ViewDataBinding constructor, which expects the component first, then the root, then the count. I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to (component, root, 0). I keep the count at 0 because this holder declares no rebind logic. A shim class forwarding to the library would also work, but it would leave the unclear names in place.

The same change goes into every sibling holder: CropImageBinding, CameraOverlayBinding (count 4), ContentBinding, EventResultBinding, DividerTabBinding, BottomSheetPagerBinding (count 2), GiftCodeBaseBinding and FilterOptionsBinding. Each one keeps its own count, and some of them need their imports changed rather than fully qualified names. Any remaining references to p_2 or e_2 elsewhere still need a look. The view fields are stored in the order given. The left, right and trailing icons share a type, so swapped arguments would still compile. A test should inflate each holder and check that each field points at the intended view, and that getRoot returns the root.